PortReceiver is still tied to the old link-layer API. It takes a LinkPort.MessageHandler for its room config, implements LinkMessageCallback, and registers with LinkMessageCenter. The rest of the messaging code is moving to the new event bus and config types, and PortSender is migrating at the same time. The receiver needs to follow so it keeps getting messages and filtering them by live room on the new stack.

Today PortReceiver's constructor takes an optional LinkPort.MessageHandler and reads its live property to decide which room's events pass the filter. If that value is null or blank it falls back to "0", and "0" on either side matches any room. The class implements LinkMessageCallback. observe() registers it with LinkMessageCenter under the "*", "*" wildcard, and teardown calls unregisterCallback after clearing the subscriptions. PortSender is moving from LiveSlot to CallSession with getLive() accessors, so the receiver has to move to the matching types too. Otherwise the two halves of the port talk to different layers.

I'll change only what the type swap forces. The config becomes SurfaceConfig.ConfigType, the interface becomes MessageHandler, and registration and unregistration go through JsonEventBus with the same wildcard arguments. The live id comes from getLive() instead of a property. The null-or-blank fallback to "0" stays as it is, so an absent config still means match-all. I'm not restructuring the buffering, filtering or clear() logic. I still need to check that the callback method the interface requires has the same name and signature as the one the class already overrides. A test should confirm that events for the configured room pass, that other rooms are dropped, that a null or blank live id matches everything, and that after unregistering nothing more arrives.